The callback that deletes a building (Batiment) on the server is written against networking types and methods with unreadable one-letter names: g.d_2, g.b_2, u, S, d(), k(). This is hard to read and maintain, and it is out of step with the other delete and send callbacks being moved to the standard Retrofit/OkHttp API. It should use the named Retrofit callback, response and OkHttp body types. The behaviour must stay exactly the same.

DeleteBatimentCallback implements g.d_2<S>. It has two overloads named a, one for the response and one for the failure. The response overload returns early if the response is null or response.d() is false. Otherwise it shows the success toast through fragment.k() and then deletes the local Batiment through batimentDao. The failure overload logs the cause and posts a DelayedNoopRunnable after 1000 ms. The names are unclear, so I am mapping them to what they evidently are: d_2 is Callback, b_2 is Call, u is Response, S is ResponseBody, d() is isSuccessful() and k() is getContext().

I am keeping the early-return shape and the null guard, not inverting the check as the cycle callback does. That way the control flow stays identical. The rule still holds that the row is deleted only after a non-null, successful response. This is the same mapping being applied to CycleDeleteCallback, SendSiloCallback and the solde callbacks, so the whole set needs to compile against the retrofit2 and okhttp3 imports. Whatever enqueues this callback in MesBatimentsFragment probably needs a look, to make sure it now expects retrofit2.Call. A test should check three outcomes: a failed or null response leaves the row in place, a successful one deletes it exactly once, and onFailure deletes nothing.